In OrderTest, two tests check the newest entry in an order's log: the shop-cancellation test and the refund-approval test. Each one repeats the same lookup of the log list, adapter item and cast just to read one string. This makes the assertions hard to read and means the lookup must be kept in step in two places. The tests should state what they check in one line each, with the behaviour they verify unchanged.

Right now, after the order reaches "已取消" or "已退款", both tests find the ListView `lv_log` on the activity. They take the adapter item at `getCount() - 1`, cast it to OrderLogs and compare its `log` field. The cancel test expects "商家取消了订单：今天店铺太忙". The refund test expects "商家同意退款：" followed by the income text with its first character dropped. That expression wraps across lines and hides what the test is about. I'll move the lookup into a small private static helper in OrderTest, next to the other static helpers like `started`. It takes the Activity and returns the newest log string. Both assertions then become a direct comparison against that helper.

A shared base-class method would be overkill. Only this test class reads order logs, and the AccountTest cleanup nearby uses the same local-helper style. The helper keeps the exact semantics: it reads the last adapter position and assumes at least one entry exists. An empty list would still fail with an exception, as it does today. The expected strings stay exactly the same. The tests should still pin that the last log line records the shop's reason or the refunded amount.